The logged-in header at the top of the account list only gives code access to its action row. The settings screen needs to show the shopper's picture, a welcome line, their name, and their loyalty points with a title in that header. Tapping into the loyalty program from there should also work. Right now none of those views can be reached, so the header can't be filled in or tested.

Today AccountBinding, for layout section_main_header, wraps only one view. It looks up `action` by id and holds a `languageWords` field. Everything else in the header is invisible to the holder that fills it. That holder has to set the user's picture and name, the welcome text, and the points figure. It also has to wire the loyalty area so a tap opens the loyalty program, which the loyalty program test drives from the settings tab. I'll follow the pattern the class already uses: public final fields resolved with findViewById in the constructor. That gives `title` (an ElmerioTextWithIconView), `welcomeText`, `pointsText`, `loyaltyContainer` (kept as a plain View, since it only acts as a tap target), `ivUserImage` (an ImageView) and `nameView`. I'm not switching to generated binding logic. The sibling bindings being written alongside it, such as CurrencyItemBinding, LogoutBinding and SpacerBinding, all use this same hand-wired style.

Those siblings also offer a one-argument `inflate(LayoutInflater)`. I'll add the same overload here, delegating to the existing three-argument form with a null parent and no attach, so list code can build every row the same way. The ids `title`, `welcome_text`, `points_text`, `loyalty_container`, `iv_user_image` and `name_view` must exist in section_main_header. Any missing one comes back null, so the layout still needs a look. A test should sign a user in, open settings, and check that the points shown match what the store reports. It should also check that tapping the loyalty area opens the program.